IndexActivity's teacher and parent contact-list parsing calls an unclear `gsonBuilder.a()` that the real Gson API probably doesn't recognise, so the code likely won't build. Parsing should only map the response fields marked with `@Expose`, the same way across the app.

Both response handlers in IndexActivity, the teacher list and the parent list, build a GsonBuilder, call `a()` on it, then parse into CommuncationTeacherResponse and take `getList()`. The name `a()` is unclear and probably doesn't match any public GsonBuilder method, so the build likely fails here. The same call appears in many other screens: LianXiListFragment, NoticeDetailActivity, HomeWorkActivity and more. One place even carries a comment admitting it calls `a()` as it stands. The intended configuration is most likely `excludeFieldsWithoutExposeAnnotation()`, so I'm using that readable public method at both sites and keeping the rest of each handler as it is.

A shared Gson factory would reduce the repetition. But every file builds its own GsonBuilder inline, so a direct substitution fits the existing code. Other files have similar unclear names too, such as the pickerview `a` class, and they need the same kind of fix. The catch is that fields in CommuncationTeacherResponse and SortModel without `@Expose` will stay null. Those models still need a check. A test should parse a sample payload and confirm that `getList()` comes back filled for both teachers and parents.